Our verbose log calls pass the bare number 2 as the Timber priority, in SyncUserPreferenceUseCase and in many other files. Readers have to know, or be told by a comment, that 2 means verbose. These calls should name the verbose priority so the intent is readable, and the logging should behave exactly as it does now.

In SyncUserPreferenceUseCase, the Result.Success branch checks Timber.treeCount > 0 and then calls Timber.log(2, null as Throwable?, ...). The 2 is Android's verbose priority, but nothing at the call site says so. At least one other file carries a comment, "2 is the verbose log priority", just to explain it. The same pattern repeats across many files.

I'll pass Log.VERBOSE from android.util.Log and add that import to each file. The value is the same, so the priority does not change and nothing else about behavior changes. I'm keeping Timber.log with an explicit priority instead of switching to Timber.v, which keeps the edit mechanical and matches the existing call shape, including the null Throwable and the treeCount guard. The stale explanatory comment in BookmarkUseCase could now be dropped, but that is optional. The call in PageChangeListener's onPageChanged(newPage, 2) is not a log priority and must stay as it is. There is no behavior to test beyond the build compiling.